When the screen is off and a push arrives, the popup notification comes up with a blank message, and tapping it opens nothing. The popup should show the pushed text, and a tap should open the redirect activity configured on the builder. Right now the screen-off path is effectively useless.

When the notification center starts the popup activity, it puts the message under NotificationCenter.MESSAGE_PUSH, whose value is "MESSAGE_PUSH". The popup activity reads the text under "PUSH_MESSAGE", so it finds nothing. The popup also needs to know which activity to open on tap, and the center never sends it, even though `clazz` is right there. I could change the popup to read the center's key instead. But the popup's key is the one the rest of the notification code expects, so I'll keep the public constant's name and change its value to "PUSH_MESSAGE". That keeps existing references to MESSAGE_PUSH compiling. I'll add a package-private PUSH_REDIRECT extra carrying `clazz.getName()`. It has to be a name rather than a Class, because the popup resolves the class with Class.forName.

A test should check three things. The popup intent started while the screen is off carries the message under "PUSH_MESSAGE". The popup shows that text, and a tap starts the redirect class and finishes the popup. A popup started without extras should do nothing on tap and stay open. That edge case needs a look in the popup's click handling.